The view binding class for the access point content screen does not build as it stands. Its fields, constructor, getRoot, inflate and bind are annotated with `androidx.annotation.n0` and `androidx.annotation.p0`, which are not real AndroidX annotation types. The `ViewBinding` interface it implements also does not resolve, because it is never imported. Please make the class compile against the standard AndroidX libraries, with the usual non-null and nullable markers. Those markers let the IDE, lint and Kotlin callers read the intended nullness. Do the same for the sibling binding classes that have the same defect.

Right now `ApContentBinding` declares `implements ViewBinding` but never imports `androidx.viewbinding.ViewBinding`. Unless something in its own package happens to carry that name, the supertype does not resolve. Every nullness marker in the class uses the fully qualified forms `@androidx.annotation.n0` and `@androidx.annotation.p0`. What those two names are meant to be is unclear, and I know of no such types in `androidx.annotation`, so each use is an unresolved symbol. The intent is easy to read from usage. `n0` sits on every field, on the constructor parameters, on `getRoot`, and on the return values and inflater arguments of `inflate` and `bind`. `p0` appears only on the `parent` argument of the three-argument `inflate`, the one the one-argument overload calls with `null`. So `n0` means non-null and `p0` means nullable.

The fix is to swap in `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` and add the `ViewBinding` import. I am keeping the fully qualified spelling rather than importing the annotations. That keeps each line's shape the same, keeps the churn to a token per site, and stays consistent with how the other binding classes in the project write them. I considered adding local annotation types named `n0` and `p0` so the existing references would resolve. I don't want to do that. Those types would carry no meaning for lint or for Kotlin's nullness interop. The whole point of the markers is that tools recognise the standard AndroidX ones.

Nullness has to map exactly. `parent` must become `Nullable`, not `NonNull`, because `inflate(inflater)` passes `null` for it. Marking it non-null would make lint flag that call and would mislead Kotlin callers. Everything else really is non-null. `bind` throws rather than return a binding with a missing view, so the fields and return values can honestly claim non-null. The `getRoot` override narrows the return type to `LinearLayout`, and it keeps its `@Override` along with the non-null marker. Behaviour does not change at all. The inflate-detached-then-add logic, the layout resource `AppResources.Layout.activity_ap_content_new` and the ordered missing-view check in `bind` stay as they are.

The same defect runs through sibling bindings such as `DeviceControlDetailBinding`, `ChannelSettingBinding2` and `DeviceDetailContentBinding`. The last of these implements an unclear `y9` instead of `ViewBinding`, so it needs the supertype corrected too. Each one needs the import and the same annotation swap. Some files import `R`, while this one uses `AppResources`, and I leave that alone. Other binding classes I haven't opened yet probably share the pattern, so I should search the project for remaining `androidx.annotation.n0`/`p0` uses and for other classes that implement `y9`.

For verification, the key check is that the module compiles with these classes on the source path. Beyond that, a small instrumented or Robolectric test should inflate `ApContentBinding` with and without a parent. It should assert that `getRoot` returns the `LinearLayout` and that each public field is non-null. Calling `bind` on a view missing one of the ids should still throw. Lint should report no nullness warnings on the `inflate(inflater, null, false)` call.